The New Project wizard (File > Project > New...) is opened straight from its constructor, so it has to be complete the moment it exists. Its page list has to be built by then. A page that does not name its own successor, such as the I/O ports page or the default-part page, should lead to the page after it in the list when the user presses Next. This has to hold both after moving forward and after going Back. Without this, the wizard cannot be walked through to the summary and Finish.

AbstractWizard's constructor only sets the title and remembers the active frame. The pages come from initWizard and addPages. The new NewProjectCommand does WizardPage.show(new NewProjectWizard()), so nothing gets a chance to call initWizard between construction and showing. I'll call it from the constructor. One thing to check is any existing caller that still calls initWizard after construction, because that would append every page twice. The other is that addPages now runs before subclass field initializers. NewProjectWizard only assigns fields declared on AbstractWizard, so that is fine, but a subclass that initialises its own fields inline would have them overwritten.

The second problem is in the nextPage field. Today setCurrentPage and goBack reset it to null, and null means "the next page in the list". Only getNextPage resolves that meaning. The field is package-private, so any code that reads it directly sees null for every page that named nothing. It cannot tell "take the default" apart from "there is no next page". I'll give the field a concrete value on every page change, using a small pageAfter helper split out of getNextPage. That helper returns null for the last page or for a page not in the list. Null then only means there is nothing after, or that prepareNavigation has cleared the field. getNextPage keeps its fallback through the same helper, so pages that set nextPage themselves behave as before.

Tests should check several things. A freshly constructed wizard has its pages. After setCurrentPage on a middle page, nextPage is the following page, and on the last page it is null. goBack sets nextPage to the page after the one popped from history. In NewProjectWizard, Next from the ports page reaches the part page and then the summary.